The chapter callback starts its background save through an unclear launch helper: null arguments, a bare bitmask of 3, and a hand-built coroutine object. I want the save launched with an explicit context and start mode, so readers can see what runs, without changing behaviour.

Right now, after each bean gets the presenter's book id, the callback calls BuildersKt.launch$default on GlobalScope with two nulls, a SaveAfterChaptersCoroutine built over dataList, and the mask 3. That mask tells launch to use its defaults for the first two parameters, which are the context and the start mode. So the call already means an empty context and DEFAULT start. It is just unreadable, and it ties the callback to a hand-made coroutine class. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same. The block becomes a (scope, cont) lambda that forwards to a plain suspend function, saveAfterChapters(dataList, cont).

The sibling callbacks get the same explicit context and start mode, though several of them still pass a coroutine object instead of a lambda. I'm choosing the lambda over passing the coroutine object because it drops the extra class from this call. The save stays in GlobalScope and still runs alongside showChapters. The order in the callback does not change: ids are set first, then the save is launched, then the view gets the list. A test should check that the saved chapters carry the book id and that showChapters still receives the same list.